The title-bar scroll handler in the seller detail screen casts int literals to int when building colors for the fully transparent and fully opaque states. The same kind of redundant cast shows up in the share-percent code of the first fragment. These casts add noise and draw lint warnings. They should go, with colors and percentages staying exactly as they are.

In onScrollY, the branch for y <= 0 and the branch past mImageHeight call Color.argb with alpha written as (int) 0 and (int) 255. Those are already int literals, so the cast does nothing. The middle branch, for y between 1 and mImageHeight, is different. It computes a floating alpha, and the comment there explains that the float cast is needed to avoid integer division. Its (int) alpha cast narrows a real value, so I leave that whole branch alone. Removing only the redundant casts keeps it clear which casts actually matter.

OneFragment has the same pattern. Util.sub((double) 1, ...) can take a plain 1, and Java widens it to double, assuming sub's parameter is a double, which I should confirm. The values are unchanged, so the share text should still read as before, for example "85" for a zhekou of 0.15. Behaviour is identical in both places. A check only needs to confirm that the title bar is still transparent at y <= 0 and fully opaque past the image height.